Each time the flight screen's view is recreated, for example after navigating away and back or on a configuration change, another trip-type listener is attached to the view model's trip type field, and none is ever detached. Old listeners keep reacting to trip-type changes against a stale or destroyed view, and they keep the fragment from being released. Exactly one listener should be active while the view exists, and none after it is destroyed.

In the view setup, the fragment calls viewModel.tripTypeField.addOnPropertyChangedCallback with a new TripTypeCallback(this) every time, and nothing removes it. The view model probably outlives the fragment's view, so each view recreation stacks another callback. Every stacked callback fires on a trip-type change and works against a dead binding, and the view model holds references to the fragment. LiveData observers such as navigation and errorMessage already use viewLifecycleOwner and clean themselves up. The observable field has no lifecycle awareness, so I have to manage it by hand.

I'll keep the registered callback in a nullable field. Before adding a new one I remove any previous one, which covers setup running twice without a destroy in between. In onDestroyView I remove the callback and null the field before calling super. I tie this to the view lifecycle rather than onDestroy because the callback touches view state, and the view is what gets recreated. A test should recreate the view several times, change tripTypeField, and check that the handler runs once per change. It should also check that after onDestroyView a change no longer reaches the fragment.